Under Robolectric, tests that post to the default EventBus can hang or miss events when run after other tests. The main looper's pending messages are dropped between tests, but the bus keeps thinking a main-thread delivery is still on its way. Each test should start with a clean bus.

The shared test helper already idles the main looper and joins stopping threads. The teardown hooks in AppTestBase and ModuleTestBase also finish running jobs and clear leftover singletons. EventBus's default instance, though, is a static singleton that lives across tests. Its main-thread poster probably keeps a flag saying a looper message is pending. When Robolectric throws that message away between tests, the flag never resets, so the next test's main-thread events are queued and never delivered. Unregistering subscribers would not clear that state. Draining the looper before teardown is not enough either, because Robolectric can still drop messages at the boundary.

The simplest fix is to null out the static defaultInstance with ReflectionHelpers, so EventBus.getDefault() builds a fresh bus on first use. I'll add this as a static helper in TestEnv next to the other reset helpers and call it from both base-class teardowns. It belongs after finishJobs, so no job posts into a freshly built bus during teardown. Any code that cached the old instance in a field would still hold the stale bus, which needs a look. A test should post a main-thread event in one test, then check in a following test that a new subscriber receives its event.